The teleport key handler carries a noisy guard that checks whether the world is a ServerLevel and whether the entity's position is loaded, then accepts either result. It also uses a throwaway pattern variable for the SUPER_X check. It should read as what it actually requires: a living Player who has SUPER_X. Nobody should have to puzzle over a condition that never filters anything.

The current condition ANDs `entity.m_6084_()` with a grouped test. That group is `(world instanceof ServerLevel && m_8802_(pos)) || !(world instanceof ServerLevel && m_8802_(pos))`, where pos comes from `BlockPos.m_274561_(x, y, z)`. It is A or not-A, so it is always true and only adds a redundant position lookup. The real gates are alive, LivingEntity with `SUPER_X`, and Player. The existing comment already states that rule. I'm collapsing the condition to exactly those checks, binding `livingEntity` for the effect test and keeping the `player` binding that the cooldown code uses.

I could leave the tautology and only rename the `_livEnt11` variable, but that keeps dead logic in the code. The same pattern is being dropped from the other key and item procedures too. With the group gone, `BlockPos` is unused in this file, so its import goes. `ServerLevel` may still be needed elsewhere in the file, which needs a look before touching that import. A test should show that a living Player with SUPER_X still teleports, and that a Player without SUPER_X, a dead Player, or a non-Player holding the effect does nothing. The `TeleportCooldown` 3000 ms window should behave as before.